The item view binding a WebSite row calls its image-loading helper through one-letter names such as `a_2`, `a` and `e`. That hides what each call does and makes the row hard to maintain. It should use the library's descriptive API names, with the displayed text and logo unchanged.

Today `bind` builds a `com.d.a_2` requester on `logoView` and sets the intro into `primaryText` and the name into `secondaryText`. It then chains `a(logoView).a(...)` with the logo URL, `false`, `true`, `0`, `R.drawable.img_default`, a bitmap from `e(R.drawable.img_default)`, and `-1`. Nothing in those names says which argument is the file cache, the memory cache, the target width, the fallback, the preset or the animation. The same helper is being moved to the `com.androidquery` names across the other item views, the ad image cache and the activity. If this view stays behind, it probably no longer compiles against the renamed classes.

I keep the argument list and its order exactly as they are and change only the names. The requester becomes `AQuery`, the selector becomes `id`, the load call becomes `image`, and the preset lookup becomes `getCachedImage`. The text assignments stay the same. The row should still show the default drawable while loading and on failure. A check should confirm that the bound row shows the intro as primary text, the name as secondary text, and the `img_default` placeholder when the logo load fails.